The Java-side content for the balance and supplier screens cannot yet build some of its rows. It needs to set a layout node's modifier and give the next child a row weight, and to set a node's key hash followed by its init step. It also needs to show counts with a unit, such as "3 supplier". These screens should compose like the others already do.

ComposeHelpers already has setKeyHash, which calls Updater.set with the composite key hash and then Updater.init on the second composer. The new call sites use a different argument shape and name for the same step, so I am adding a thin wrapper that delegates to setKeyHash instead of copying it. That keeps one place that decides the order. The modifier-then-weight step calls NodeUpdates.set with the modifier and returns a new WeightModifier built from the weight and fill. I still need to check that NodeUpdates.set behaves like Updater.set here. I should also check whether WeightModifier rejects a weight that is not positive, as RowScope.weight does.

The count label is plain concatenation, count followed by the suffix. It does no pluralisation and puts no space between them, so the caller passes " supplier" with its leading space. Tests should check that 3 and " supplier" give "3 supplier". They should check that the hash wrapper sets the hash before running init, and that the weight helper sets the modifier and returns an element carrying the given weight and fill.